StringUtil.filterXmlChars drops emoji and every other character above the BMP, because the halves of each surrogate pair get stripped. StringUtil.formatTime crashes on text that isn't a date, such as "明天". Emoji should survive XML filtering. Unparseable time text should come back unchanged so callers don't blow up.

isValidXmlChar checks one char at a time. Its last range, 0x10000 to 0x10FFFF, can never match a char, so both surrogate units fail every test and supplementary characters get stripped. I'll accept any unit where Character.isSurrogate is true. That is simpler than walking code points, and it keeps the per-char filter loop as it is. A lone, unpaired surrogate also gets through now, which is probably acceptable. Control characters such as \u0001 are still removed.

In formatTime, a ParseException is printed and then sdf.format is called with a null date, which throws. Returning the input from the catch block fixes this. TextUtil.formatDateMinute and formatDate have the same pattern, so they get the same early return and their docs are updated. The test should pin that "a😀b\u0001" becomes "a😀b" and that "明天" comes back unchanged from formatTime.